The payment and transfer screens check strings through a separate `V8.StringUtils` helper for blank checks, trimming, substring matching and length limiting. The standard Kotlin text functions already do all of this. These screens should use the standard functions so they stop depending on that helper, and their behaviour should not change.

In this file, the exchange-rate row shows a non-positive-amount message only when `money` is non-null, its signum is zero or below, and `this.symbol` is not blank. The blank check goes through `V8.StringUtils.isBlank`. The same helper appears in the pay screen search, the product filter, the transfer save button, the KYC form check, and the chain-signing input handling. I am switching every one of these to `kotlin.text.StringsKt`, so the helper is no longer needed. If nothing else uses it afterwards, it can probably be dropped, but I still need to check for other callers.

Here the fix is a single fully qualified call. `isBlank` keeps the same single-argument form, so the condition is unchanged. In other files `limitLength(n, s)` takes its arguments in the opposite order from `take(s, n)`, so I have to swap each pair carefully. A test should confirm that a blank or whitespace-only symbol gives no error text, and that a non-blank symbol with zero or a negative amount does show the error.